The mediator reuse controller depends on packages and helpers that do not resolve or have unclear names, including a consumer wrapper in an unrelated SDK package. It should build against the project's real scheduler, coroutine and consumer types, in line with other modules moving to standard Kotlin types.

Today the file imports function.SuspendFunction and scheduler.ComputationScheduler. When an ad is newly set (not reused), it observes the ad's events on ComputationScheduler.instance() and subscribes through com.adjust.sdk.a_2(28, ConsentLambda(4, this, adToUse)). These names are either not what the build provides or unclear, so I will point them at the actual types: the scheduling package's ComputationScheduler via get(), and rxconsumers.ConsumerAdapter as the wrapper. I will keep the same 28 and ConsentLambda arguments.

I plan to import kotlinx.coroutines.CoroutineDispatcher under the alias SuspendFunction. That keeps the rest of the file's references unchanged rather than renaming every usage. I still need to check that a dispatcher really fits where that name is used, and that ConsumerAdapter's (int, lambda) constructor behaves like the old wrapper. A test should check that only a non-reused ad gets one subscription, that events arrive on the computation scheduler, and that the consent lambda receives them.